Remembered Compose state values in the search view transition are cast to an unclear local type, `onItemsMoved`, instead of the Compose runtime's mutable state type. The same state objects are handed to many other classes across the package. All of them should agree on the standard Compose mutable state type, so that the code reads clearly and the types line up everywhere.

In SearchViewTransitionState, the composable body uses the remember pattern: it reads a holder from the composer, and if that holder is the Empty sentinel it creates a new state and stores it back. It then casts the holder to `onItemsMoved`, once for `flagState` and once for `trigger`. That name tells a reader nothing. The rest of the package is moving to `androidx.compose.runtime.MutableState` for these same values, in TypeReferenceCompanion, ContentLayoutSerializer, CounterSource and the various toggle and focus handlers. If this file keeps the old cast while its consumers expect MutableState, the types no longer line up.

I'll add the MutableState import and swap both casts. Here the casts stay raw, with no type argument, which matches how ContentLayoutSerializer and CounterSource declare their raw MutableState fields. I won't add generics here, because I can't see what each holder actually holds. Nothing else in the remember logic changes. A build should confirm that these values still type-check wherever `flagState` and `trigger` are passed on. A quick UI check should confirm that the transition flag still toggles.